The search screen opens and closes the soft keyboard through calls with single-letter names, `KeyboardUtils.c` and `KeyboardUtils.g`. Nobody reading the code can tell which one shows the keyboard and which one hides it without looking it up, and that makes mistakes easy. These calls should use clear, descriptive names. The keyboard must behave exactly as it does now: it shows when the screen opens, and it hides on scroll, on submit and on pause.

The keyboard helper is used in four places in `SearchActivity`, and only a single letter says what each call does. The nested scroll listener calls `c` when the vertical scroll change exceeds 10 pixels. The init path sets the prefilled text, moves the cursor to the end, and then calls `g`. The submit path sets the text and calls `c` before it runs the keyword and empty check. `onPause` calls `c` before `super.onPause()`. From the surrounding comments, `g` shows the keyboard and `c` hides it, so I am switching them to `showSoftInput` and `hideSoftInput` on the same `KeyboardUtils` class. I am not bringing in a local helper or calling `InputMethodManager` directly. Keeping the same utility keeps the focus and view handling it already does and makes this a pure rename. I also keep the existing mix of fully qualified calls and the imported `KeyboardUtils` in `onPause`, so nothing else in the file moves.

The rename only works if the utility really exposes those two descriptive methods with the same signature and the same meaning. The related change elsewhere probably provides them, but I still need to confirm it, and also check any other callers in the project that still use `c` or `g`. A test should pin the unchanged behaviour. The keyboard should appear when search opens with the cursor after any prefilled keyword. It should hide on a scroll of more than 10 pixels, on submit (including an empty submit), and when the activity pauses.